When a user opens the detail screen of a lease order whose pay window has already run out, the order should end up cancelled on the backend. The screen should also stop offering the countdown and the pay/action buttons. Today this case has no test coverage in the mine-jobs tests.

Only a test is being added here, so I am pinning down behaviour that OrderDetailActivity probably already has, or should have. I need to confirm how it reacts to an expired pay time. The existing tests create orders through the fake backend and open the activity with INTENT_PAY_ID. For this one, I create a one-month lease for U1001 on K1 through common_lock_lease_add and take the payID. Then I backdate payAddDatetime by three hours in the "yyyy-MM-dd HH:mm:ss" format. The lease pay time is 120 minutes, so three hours is safely past it and not a boundary case.

After logging in and opening the screen, I wait with until() for the pays row's showState to become 3. That is what I take as the cancelled state, and it is probably set by a cancel call the activity makes when the timer is already expired. Once that happens, rtv_left_min and ll_right should both be GONE. The test fixes the backend effect and the hidden UI together, so a stale order can no longer show a countdown or a pay button.